The UI scale factor that GuiManager exposes is named `spare`. The name says nothing about what it holds, so readers of TimeControlTool and other tools have to work out from the surrounding comments that it scales button sizes. The field should carry a name that says it is the screen density scale. Behaviour stays the same.

TimeControlTool reads `ctx.spare` in two places. `onSelect` stores it in `uiScale` and sets `buttonSize2` to 48 times that value, truncated to an int. `onPointer` works out the same 48-based hit size from `ctx.spare` again on every call, and uses it to check whether a tap near the bottom edge toggles playback. The value is plainly a display density multiplier; the comments even give 1.5 leading to 72 as an example. The name `spare` hides that. I'll rename the field on GuiManager to `density` rather than adding an alias or a getter. A plain rename keeps one source of truth, and every place that reads the field then has to follow it.

The arithmetic and the int truncation stay exactly as they are. The comments about truncation and about the hit size recomputing per call get the new name too. GuiManager's declaration, and probably other tools or setup code that assign the field, still need a look and an update, or the build breaks. A test should check that a density of 1.5 gives a button size of 72, and that the toggle tap region in `onPointer` still matches.